AdManager2 no longer builds because of two API changes elsewhere. The nullness annotation it used on error callbacks has moved to a new package under a new name. The data store's method for fetching the OAID at startup has been renamed. The class needs to compile against both again, without changing how it behaves.

AdManager2 depends on two things that are changing elsewhere in the project. It imports app.annotation.NeverNull and uses it on the AdError parameter of an anonymous listener's onError. That annotation is moving to annotation.NonNullMarker. In registerDataInit it calls dataStore.load(application, callback), and the callback forwards the OAID to onDataReady. That method is probably being renamed to requestOaid with the same arguments, since the call site passes exactly the same things. So this is a mechanical update: swap the import, change the annotation on onError, and rename the call. I am not keeping a shim for the old annotation or method name, because that would leave two names for one thing.

onDataReady and the empty onError body stay as they are. Other classes that import NeverNull or call load on the data store probably need the same update, so I should search the project for both names. No new behaviour needs a test. The main check is that the project compiles and that onDataReady still receives the OAID through the renamed call.